StackedBarInfo relies on an unclear external helper, P_2, for comparing colors in equals and for printing the color in toString, and hashCode reads a value it never uses. The class should stand alone and use plain long semantics for moodColor.

Today equals delegates the color check to P_2.c and toString formats the color through P_2.i. hashCode assigns P_2.i to a local that nothing reads, then combines Long.hashCode(moodColor) * 31 with Integer.hashCode(moodCount). moodColor is an ordinary long, so a direct != comparison matches what hashCode already assumes. That keeps equals and hashCode consistent without a helper whose meaning is unclear. For toString I use Long.toHexString, which is readable for a color value. I drop the f1.P_2 import and the dead local.

The risk is that P_2.c does more than plain equality. It still needs a look to confirm it has no tolerance or normalisation. The toString output also changes, so anything matching that string should be checked. The comments about P_2 become stale and need a look. Tests should pin equals and hashCode agreement for equal and differing colors and counts, and the exact toString format.